When the database benchmark hits an exception partway through a run, such as a failed insert, it only prints the stack trace. The test table stays in the database and the database is never closed. The next run then starts against a leftover table and an open connection. On failure the benchmark should clean up the same way a completed run does: drop its table and close the database.

Right now `helper` and `sqLiteDatabase` are declared inside the try block in CDatabaseTest. The catch clause cannot reach them, so all it does is print the stack trace. Whatever was created before the throw stays behind: the table named by `m_strTablename` and the open helper. The comment on the create step already accepts that the table may exist on a later run, but leaving it there after a failure is still a leak. The fix is to hoist both variables above the try and set them to null, then have the catch drop the table and close the helper, matching what a full run does at its end.

The main edge case is how far the run got before the throw. If the exception comes before `getWritableDatabase` returns, for example while loading the drawable or inside the helper's constructor, `sqLiteDatabase` is still null and there is nothing to clean. So I guard on it being non-null. Checking the database is also enough for the helper, because the helper was assigned before the database. The DROP itself can fail, for instance if the table was never created, so I wrap it in its own try and log the error. That way `helper.close()` still runs. The existing abort return value is left alone. A test should force an insert to fail and then check that the table is gone and the database is closed.